The preview-activity tests refer to map markers through an unclear type, b7.c_2, and read a marker's title through an opaque method, b(). This is hard to read and breaks now that the activity works with the standard Maps SDK types such as GoogleMap and Marker. The tests should use the real marker type and its title accessor, and they should keep checking the same marker-selection behaviour.

PreviewKMlActivity is moving to the named Maps SDK API. It now implements OnMapReadyCallback, holds a GoogleMap in map, and keeps selectedMarker as a Marker. The test class still declares markers as b7.c_2 and looks them up by calling marker.b() to compare titles. Once the activity exposes Marker objects from map.getMarkers(), those declarations probably no longer line up with the code under test, and the test stops being readable either way. HomeActivityTest gets the same treatment, so I'm doing this in step with it.

The fix is a type swap. The local variables in selectingAnotherMarkerGivesTheFirstItsLabelBack change from b7.c_2 to Marker, and so do the signature and loop variable of the marker(activity, title) helper. The helper matches on getTitle() instead of b(). I'm adding imports for Marker and Polygon; Polygon probably serves other tests in the class that I still need to check. The assertions stay as they are: the clickMarker calls and the 190-pixel icon-height check. The test should still prove that selecting another marker gives the first one its label back, and the helper should still fail with "no marker" plus the title when none matches.